The renderer's public accessors for the scene graph and its camera, world, detach and UI nodes all carry an unclear "2" suffix. Callers in the fragments, scene-graph utilities and tests have to use these odd names. They should have plain names instead, so the renderer's API reads cleanly.

ARRenderer exposes getSceneGraph2, getCameraNode2, getWorldNode2, getDetachNode2 and getUINode2. Each simply forwards the renderer's ptr to a similarly named getter that takes it: getSceneGraph(ptr), getCameraNode(ptr) and so on. Those pointer-taking getters are probably the native bindings. Why the public wrappers end in "2" is unclear. I want to drop the suffix so the public methods are getSceneGraph, getCameraNode, getWorldNode, getDetachNode and getUINode. Java overloads by parameter list, so the no-argument wrappers can sit beside the pointer-taking methods without a clash. The bodies stay as they are and still pass ptr through.

Every caller has to move to the new names in the same step, or the build breaks. These include ArFragment's sceneGraph setup and its addNode calls for the world and UI nodes, SceneGraphUtils' detach helper, and VisionFragmentTest and ArFragmentTest, which find labelled nodes under the world, detach and UI nodes. I'll search the rest of the project for any remaining "2" callers. No new test is needed beyond a compile check: the existing tests that look up nodes and the radar through these getters should still pass unchanged.